The ringtone download task is hard to read. The downloaded file sits in a variable named like a verb, downloadMusic, which looks the same as the MediaUtils method it comes from. The Android version branch tests a bare 29 instead of the named Q level. The result-callback constructors take parameters named i, obj and b. We want clearer names and no change in behaviour.

Right now FileDownloadTask stores the result of MediaUtils.downloadMusic in a local also called downloadMusic. A reader can easily mistake the file for the call. If the file does not exist, the task posts UiCallbackRunnable case 0 with the activity. Otherwise it picks copyToRingtones when SDK_INT >= 29 and setRingtone below that, and passes the boolean result to ResultCallbackRunnable. I am renaming the local to musicFile and swapping the literal 29 for Build.VERSION_CODES.Q. Q is 29, so the >= comparison and the branch taken on each API level stay exactly the same. Wrapping the version check in a helper would be more than this needs. The named constant already says what the literal meant.

The other part is ResultCallbackRunnable. Its constructors take i, obj and b, which I am renaming to actionType, callback and success to match the fields. Because the fields have the same names, the assignments need this. to refer to them. No constructor signature changes type or order, so callers compile without edits. A test should confirm that API 29 and above still goes through copyToRingtones, that older levels go through setRingtone, and that the success flag still reaches the callback.